The game engine class is hard to read and easy to break by accident. A local boolean array named `sound` hides the engine's `sound` field, so the code has to reach the field through `this.sound`. A private pacing helper is named `wait`, which is easily mistaken for Object's monitor wait and can silently resolve to it if the argument type changes. Some internal turn-flow methods are also visible to the rest of the package for no reason. I want these cleaned up with gameplay, pacing and the saved sound setting left exactly as they are.

Today the engine's loading code reads the stored "sound" flag into a local `boolean[] sound`, takes its first element into `soundOn`, and then has to write `this.sound = new SoundPlayer()` and `this.sound.load(MUSIC)` because the local hides the field. The save routine builds another local `boolean[] sound = { soundOn }` and passes it to either `writeBooleans` or `updateBooleans`, depending on whether a record already exists. Both locals work, but the shadowing is a trap: dropping `this.` in one place would hand the array where the player is meant.

The bigger hazard is `private void wait(int millis)`, which only sets `until` to the current time plus a delay. It overloads a name that Object already uses for monitor waits. Callers pass `pace` or `2 * pace`, ints, so they bind to this helper today. If `pace` ever turned into a long, or someone passed a long expression, the call would bind to Object's wait instead and block or throw at runtime with no compile error. A reader who sees `wait(pace)` in a Runnable class will also fairly assume thread blocking is going on.

I am renaming the helper to `hold`, which says it holds the game state for a while without suggesting monitor semantics. I am keeping the int parameter and the body as they are, and updating every caller: the talon branch, the end of the turn advance, and the non-final trick branch in `takeTrick`. For the locals, I am renaming them to `on` in both the load and save paths rather than renaming the field, since the field is used across the class and the locals are confined to a few lines. With the shadowing gone, the `this.` qualifier on the player is no longer needed.

I am also making `deal`, `legal` and `takeTrick` private. They are internal steps of the turn flow. Before relying on that, I still need to check that no other class in the package, such as the AI threads, calls them, since a missed caller would break the build. Nothing else should change: the storage key "sound", the array layout, and the `until` arithmetic are identical.

This is a behaviour-preserving refactor, so the useful checks are regression ones. The sound preference should survive a save and reload both when no record exists yet and when one is being updated. The pauses after the talon pickup, after each turn and after each non-final trick should stay the same length. The project should compile with the narrower visibility, which is the real test that nothing outside relied on those methods.